The red-packet withdrawal flow on a consult's detail screen has no test. An asker who gets a first answer can withdraw its red packet while the answer's countdown is still running, but nothing checks that. Nothing checks that a withdrawal reason is required, that the withdrawal succeeds, or that the refreshed detail then shows the packet as withdrawn by the asker, with the reason given. I want an end-to-end test of this path, with screenshots of the reason screen and the withdrawn state. Regressions in this money-related flow should then show up before users hit them.

The consult detail tests already cover reporting a lawyer's answer on consult 7103. They do not cover the red-packet withdrawal that starts from a reply's tv_chexiao_button. That flow depends on the reply's tv_qiangda_time countdown being live. So the test needs an answer that arrives after the asker logs in, not one frozen in old fixture data. I plan to give the fake server a fresh consult, 7013 "婚前买的房子离婚时要分一半吗". After login, the server makes lawyer 1003 reply to it through ConsultRoutes.lawyerReplies. I could reuse an existing consult instead, but its replies probably carry timestamps that either never tick or interfere with the other tests.

The new fixture consult shows up in the asker's lists. MyConsultTest then has to expect 2 of the asker's own consults instead of 1. The paging assertion in ConsultListTest moves from 12 to 13 items after the second page. The fake server also has to accept the withdrawal and return the withdrawn state, with the chosen reason, on the next detail load. Whether the existing routes already do that still needs a look. If they don't, they need to change alongside the test.

The test should check several things in order. The countdown text actually changes before withdrawing, so the red packet is still live. Pressing btn_submit with no reason selected gives "请选择撤销原因". Choosing "解答太简单" and submitting gives "红包撤销成功". After coming back to the detail and pulling sv_content to refresh, "红包被楼主撤销" and "由于解答太简单" appear. Before the final screenshot I scroll the inner scroll view to ll_consult_detail_lawyer and advance time briefly, so the image shows the withdrawn answer rather than the question header.